The recipe query service compares the device's reported command against the raw numbers 1 and 3, with comments explaining that these mean "start" and "end". Elsewhere the same code already compares against named cook states. The mixed style makes the page-jump and page-close rules hard to read and easy to break if the codes change. These checks should use the named cook states, with no change in behaviour.

When a recipe id is present, the service jumps the step page only if the reported cook step differs from the current page and `foodMachine.getCmd() == 1`. When there is no recipe id, it closes the current step page once if `getCmd() == 3` and the stacked listener is a `MakeStepPresenter`. The `lastStatus` check right below that already compares against `CookStates.END.status()`, so the enum exists and is the natural source. I'm replacing 1 with `CookStates.START.status()` and 3 with `CookStates.END.status()`. That only preserves behaviour if START really maps to 1 and END to 3, so I still need to confirm that in `CookStates` before relying on it. Adding new local constants would duplicate what the enum already defines.

While I'm here, the local alias `presenter` for `mStackRecipe` adds nothing, so I'll test `mStackRecipe instanceof MakeStepPresenter` directly. The comments can then describe START and END instead of explaining the numbers. The log text "cmd=1" can stay as it is. A test should check three things: a START command on a different step triggers `onStepInfoBack`, a different command on a different step does not, and END with no recipe id closes a `MakeStepPresenter` page only once.